TextFieldModel still hands callers project-specific types. Capitalization comes back as EU7Capitalization, and suggestions and choices come back as EventStream. Compose text fields and Rx-style consumers then have to convert these themselves. The interface should expose Compose's keyboard capitalization and plain Observable streams instead.

Right now TextFieldModel's getCapitalization returns EU7Capitalization. It is unclear what that type is beyond a capitalization setting, and any Compose field using this model has to map it to KeyboardCapitalization before building KeyboardOptions. In the same way, getSuggestions and getChoices return EventStream<Unit>?, a separate stream type. Meanwhile the surrounding helpers, such as RxHelpers, the new completion signals and the selection and Adjust-id sources, are all built on Observable. I want the interface to speak those types directly. So getCapitalization returns KeyboardCapitalization, and the two stream getters return Observable<Unit>? and stay nullable. I'm also importing KeyboardOptions alongside it in this file.

Every implementer of TextFieldModel has to change its return types. If one used to hand back a stream that never emits or one that ends at once, it can probably return NeverCompletion or RxHelpers.complete(), since CompletionSignal is an Observable<Unit>. Call sites that converted EU7Capitalization still need a look. A test should check that each implementation's capitalization reaches the keyboard options unchanged. It should also check that null suggestions or choices stay null, and that a subscriber to a completed signal gets onComplete.